The back-camera test has several reliability problems. The two result images on the quality-check screen are handed to their image views from a background thread, which is not allowed for views and can crash or misbehave. The preview SurfaceTexture is kept alive after its TextureView is destroyed, so it can leak across runs. When the user returns from the camera permission prompt, the test starts even if permission was denied. The quality-check screen also appears to report its screen-view analytics event from more than one place. The test should run cleanly and start only with camera permission.

Right now the quality-check screen wraps both `subsamplingImageView.setImage(...)` and `singleImage.setImage(...)` in `doAsync`, on the belief that this keeps the JPEG decoding off the main thread. But `setImage` is a view call, and SubsamplingScaleImageView already decodes its source in the background, so the background block gains nothing and touches the view from the wrong thread. I'll post both calls through `handler` instead, assuming it is bound to the main looper, which I should confirm. That keeps them on the UI thread, and deferring them lets the views finish their setup first. The comment changes too: the view does the off-thread decoding.

In the preview listener, `onSurfaceTextureDestroyed` returns false. That tells the TextureView not to release the SurfaceTexture, so it stays alive after the view is gone. Returning true lets the view release it. `texture` still holds the reference until `cleanUp()`. I need to check what `cleanUp()` does with it. If it calls `release()` again, that should be harmless, but if it reuses the texture for the camera preview after destruction, that path needs guarding.

On return from the permission request, the code clears `permissionRequested` and calls `startTest()` without checking anything. A denial leads straight into opening the camera. I'll call `startTest()` only when `gui` is non-null and `ContextCompat.checkSelfPermission` reports CAMERA as granted. If permission is denied, nothing starts. What the user sees then probably needs a separate look. The `sendAnalytics("screen_view", "test_camera_back_qualitycheck")` call at the end of the quality-check setup goes away. I believe the event is reported elsewhere, but I must verify that before dropping it.

Tests should pin down four things: denying permission does not call `startTest`, granting it does, both `setImage` calls run on the main thread, and the destroyed-surface callback returns true.